Timeline posts whose status is "sent" still show the "not posted" label in the Twitter and Facebook timelines, even though the analytics label counts "sent" as posted. Users get a false warning on items that went out. Only null and posted-like statuses should hide the label.

Right now, in TwitterTimelineAdapter, the "not posted" label is hidden only when currentItem.getStatus() is null or equals TakeOffTimeLineItemVo.Status.POSTED. Every other status makes tvNotPosted visible. SENT is also a status that means the item went out, and the analytics label in the Facebook adapter already treats "sent" as posted. So a sent tweet gets flagged as not posted, and the two labels disagree. The comment above the check also still talks about matching "posted" while ignoring case. That describes a string comparison, but the code compares enum values.

The fix is to add SENT to the branch that hides the label. I'll leave the null branch and the fallback to VISIBLE as they are, so any other status still shows the warning. I'll update the comment to describe the enum check. FacebookTimelineAdapter has the same check, so it needs the same change. A test should confirm the label stays hidden for null, POSTED and SENT, and is visible for any other status.